Many places still turn a Java class into a Kotlin class reference through the opaque helper sb.u_2.a. The MainViewModel lookup in MainActivity is one of them. The name says nothing about what the call does, so readers can't follow the view model and Koin lookups. These lookups should go through the standard Kotlin reflection entry point instead, with behavior unchanged.

Right now the MainActivity constructor builds its viewModel$delegate as a q0_2. It passes the KClass for MainViewModel, obtained from sb.u_2.a, together with a ViewModelStoreProvider, a ComponentFactory(6) and a u0_2. The same helper appears across the codebase: Koin lookups, definition modules, and DescriptorKind.toString. In every case it only maps a Class to its KClass, which kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does under a name everyone recognizes. I'm not inventing a local wrapper or a different keying scheme. The Koin registry and the delegate both take a KClass, so only the KClass producer should change.

The risk is that registrations and lookups must produce equal KClass keys. If some call sites use the old helper and others the new one, a definition could stop resolving. So every sb.u_2 call site has to move together, and I still need to sweep the files not covered here. A test should resolve MainViewModel and a Koin-registered type such as PlayerHandler after startup. It should also check that a DescriptorKind subclass still prints its simple class name.